The download code is littered with statements that do nothing. They build strings that are never logged or stored, such as "lost connect, reconnecting" or "DB is overloaded. SKIPPING update slot.", or they call getMessage() and throw the result away. These allocations are wasted work on hot paths like reconnect loops and save throttling. They also mislead readers, who take them for logging that does not happen. The wanted outcome is that these dead expressions go away across the download, database and file-utility code. Control flow, retries, error handling and database writes must behave exactly as they do today.

In ChunkDownloadWorker, several places build a StringBuilder and drop it at once. These are the reconnect loop in the run body, both the -1 response-code branch and the IOException catch in openStream, and the overloaded-DB branch of saveChunkThrottled. The generic exception catch also calls e.getMessage() and ignores the result before calling setError. Because none of these results reach a logger, they have no observable effect. They allocate on every reconnect attempt and every skipped save slot, and each builder calls describeChunk(), which makes yet another string. Once those callers are gone, describeChunk has no other use in this class, so I can delete it too.

I am removing the statements rather than wiring them into a real logger. Adding logging would change behaviour and output, and that is not the goal here. Where removing a statement would leave a branch that looks accidental, I keep the branch and add a short comment. In openStream, the responseCode == -1 branch still has to stay separate from the non-206 abort path, so that a missing reply just moves on to the next iteration. An empty branch with "No valid reply: the loop tries again" makes that intent clear. The empty IOException catch stays for the same reason: it swallows the failure so the loop retries. The same cleanup runs through the related files. In two of the DB operation classes, the unused result variables go away along with their dead checks, and the explanatory comments move up beside the calls. Empty catch blocks stay wherever they currently swallow exceptions.

One edge case needs care: setError(e) must still be called, and the finally block must still save the final position. There is no direct test for removing dead code. The useful checks are behavioural. A chunk that loses its connection should reconnect from startPos and resume. A non-206 response should still abort. An overloaded DAO should still skip the save and reset lastSaveTime.